The release detail screen can crash when it opens before its album or release data is available. The track list fetch runs with a null album, and the stepper reads the release status from null release data. The screen should open without crashing in both cases.

Early in the fragment's setup, before any view exists, the code calls distributionAPI.getTrackListRelation with this.albumData as the relation owner. The comment there already notes that albumData can still be null at that point. Passing a null owner probably leads to a failure inside the API call, or to a request that makes no sense. Separately, initStepper calls this.releaseData.getString("status") without checking releaseData, so it throws a NullPointerException when the release is missing. I'll guard both spots with null checks. The fetch is skipped when there is no album, and the stepper is left in its default state when there is no release.

With this, when albumData is null no track list request goes out at this point. I still need to check whether anything fetches tracks again once the album arrives. A test should open the fragment with null album and null release data and confirm there is no crash and no track request. It should also confirm that with both present, the fetch happens and the stepper reflects the status.